Two comments in WordSearchGame still talk about a "line drawer" and a "lineview". The code now draws found words and the current selection as ArrowShape outlines, so those comments mislead anyone reading it. Reword them to describe what the code actually does.

The field activeSelections is an ArrayList of ArrowShape, and its doc comment calls it "the line drawer used to draw any previous word selections". In the touch handling there is a comment about creating "a lineview that starts and ends at the same point". That comment sits in the branch where cells.indexOf finds a LetterTile under the finger, and the code after it sizes things from the smaller side of buffer. Both comments describe an older drawing model. What the code holds now are outline shapes: activeSelections are the outlines of words found so far, and selection is the shape being dragged.

This is a comment-only change. I'll reword the field doc to "the outlines of the words found so far" and the touch comment to "an outline". I won't rename activeSelections, because that would touch every use of it and isn't needed to fix the wording. Behaviour doesn't change, so there's nothing new for a test to pin down. Other files may still say "line" and could be worth a grep.